On the query details screen, the created and reply timestamps show the wrong time for anything in the afternoon or evening. A query created at 15:30 displays as a morning time, or fails to parse. Afternoon and evening timestamps from the server should display correctly, e.g. "03:30 PM", so users see when their query was sent and answered.

Both timestamps, CreatedDate and ReplayDate, go through changeDateFormat with the input pattern "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, but "hh" is the 12-hour clock field, and the input pattern has no AM/PM marker. Whether a value like 15:30:00 fails or is silently shifted probably depends on the parser's leniency, but either way afternoon and evening times come out wrong. The output pattern "dd MMM yyyy   hh:mm aa" is correct, since it pairs hh with aa, so only the input side changes to "HH".

The same wrong input pattern appears in the payment request list and dialog, and those get the same fix. Other date parsers probably need a check too. The all-zero and "no reply" paths stay as they are. A test should feed "2023-05-10 15:30:00" and expect "10 May 2023   03:30 PM". It should also check that "00:15:00" shows as 12:15 AM and "12:00:00" as 12:00 PM.